The guest turnover report by client has two problems. First, when a client code is entered, the client lookup always filters by the current company's code, even in setups where clients are not kept per company. Those users cannot find their clients. Second, the nights column in the per-guest summary is wrong for any stay that crosses a year boundary. Such a stay can even come out negative. The lookup should respect the company-scoped client setting, and nights should be the true number of days between arrival and departure.

When the room/client code field (txtSifraSobe) is validated, the code unconditionally calls dodajUslov("SIFRAP", Procedure.sifra_preduzeca) before adding the SIFRA condition and running findCol("komt", "ID"). That ties the lookup to the current company. Whether clients are scoped per company is a configuration choice, and Opcije.komtpred probably expresses exactly that. I'll add the SIFRAP condition only when that option is set and always keep the SIFRA condition. If the option is off, komtID resolves by code alone. I still need to check how other forms treat this option, so the behaviour stays consistent. Opcije also needs importing.

The per-guest query computes BRDANA as SUM(DAYOFYEAR(T.DATUMODL) - DAYOFYEAR(T.DATUMDOL)). That works only when arrival and departure fall in the same year. A stay from late December to early January gives a large negative value, and a stay longer than a year is undercounted. DATEDIFF(T.DATUMODL, T.DATUMDOL) returns the calendar-day difference between the two dates, whatever the year, which is what the explanatory comment intends. The comment wording should describe days between arrival and departure rather than day-of-year. I don't need a computation in Java or a redesigned subquery; the rest of the SELECT, including the @b row counter and the join to reg_gost, stays as is.

Edge cases: a null DATUMODL gives NULL from DATEDIFF, so SUM ignores that stay, just as the old expression did. Same-day stays still count 0. Tests should pin down a December-to-January stay counting the correct positive nights. They should also cover a stay longer than a year, and a client lookup that succeeds across companies when komtpred is false but is filtered by company when it is true.